In phase 1 the game widget handles only event -49, which closes it. Every other event is dropped, so whatever unit is currently on screen never hears about taps or messages. Those events should reach the unit being shown. Also, a screen that is still loading should show a busy sign.

Right now the event handler checks only for eventCode -49. When it sees that code it calls GameUtil.close(this) and returns true. For anything else flag stays false and the event is lost. The unit on screen is presumably held in state.actions.finished, and it has no way to react. I'll keep -49 as the first check, so closing still wins. In the else branch I'll pass sender, eventCode and messageId to finished.onEvent and return whatever it returns. That way the unit decides whether it consumed the event, and I don't assume it does. The null check matters because nothing may be on screen yet, for example while a chosen screen is still loading.

During that load, startAction needs a busy sign to show. I'll create state.buffer as a plain Button in setup, next to the other state objects. It has no art yet, and I still need to look at how startAction uses it. Tests should pin down three things: -49 still closes the widget, other events reach the finished unit and its result comes back, and a null finished returns false.